MenuButton still declares its sprite, hit box, draw batch, constructor atlas and touch point with short, unclear package-qualified type names such as c.c.a.q.q.m and c.c.a.r.i. Other classes in the game, such as the character actor, the main game class and the pause menu, are moving to the named graphics and math types. MenuButton should use the same named types so that it reads clearly, matches its callers, and keeps its current drawing and hit-testing behaviour.

At present MenuButton types its sprite field as c.c.a.q.q.m and its bounds as c.c.a.r.i. draw takes a c.c.a.q.q.n, the constructor takes a c.c.a.q.q.o atlas, and contains takes a c.c.a.r.k point. The neighbouring classes map these same short names to concrete types: m to Sprite, n to SpriteBatch, o to TextureAtlas, i to Rectangle. contains becomes a Vector3 because the game's touch handling works with a 3D point. Callers now hold a TextureAtlas and a SpriteBatch, so MenuButton's signatures have to match them. contains overrides TouchHandle.contains, so its parameter must be the same type that TouchHandle declares. I still need to check that TouchHandle is moving to Vector3 along with this class.

I am going to import the types at the top rather than spell out full package paths. That follows what the other classes are doing. I am only changing types in this step. The method bodies keep their current calls, including sprite.D, sprite.n and sprite.k, atlas.o, bounds.a(point.a, point.b) and the c.a.a.a.a_2.a centring helper. Renaming those calls is a separate job, and touching them here would make type errors harder to trace. Behaviour stays the same. The button's type is still parsed from the upper-cased label. The hit box is still 187 by 96, centred on (x, y), and it ignores the sprite's scale.

I will check that the project compiles with every MenuButton caller. A test should confirm three things. First, contains returns true at (x, y) and false just outside the 187 by 96 box. Second, the sprite still comes from the label plus "_btn". Third, an unknown label still fails in valueOf.